Several Compose call sites in the schedule override screens build their recomposition and content lambdas from classes with opaque names like nv5 and a71. That makes it hard to see what each call site actually builds. These classes should carry descriptive names so the override dialogs and the widget setup step are readable and maintainable. Behaviour must not change.

In ScheduleOverrideKt, the recompose scope's `d` field for the date picker row is set to an `nv5` with an integer discriminator of 8. The move-overrides section passes an `nv5` with discriminator 9 into `ks0.f0`. The reminder content row's scope gets an `a71`. The same `nv5` class is used with discriminator 14 in WidgetManualStep. So `nv5` is a shared lambda class, built with four or five captures, that switches on that trailing int. That matches the existing `ComposeContentLambda5` naming, so I'm renaming it `ComposeContentLambda2`, and `a71` becomes `ScheduleReminderContent`.

This is a pure rename. Constructor arguments and discriminator values stay exactly as they are, because changing a discriminator would silently route to a different branch. Every other reference to `nv5` and `a71` has to move in the same step, including the class declarations themselves, and those other files probably need a search. No new test is needed. A build plus a quick run through the picker, the moves section and the reminder editor should confirm that recomposition still redraws correctly.